The repository class that backs checkout and cart work is called `DepartmentRepository2`. The trailing "2" says nothing about what it does, and it is easy to confuse with `DepartmentRepository`. It should get a name that reflects its checkout and cart role, with behaviour unchanged, so callers can tell the two apart.

Right now `DeliveryViewModel` exposes a `@JvmField` `repository` typed as `DepartmentRepository2`, obtained through `viewModelFactory.getInstance(application)`. Other code uses the same class for different jobs: loading department data, updating delivery addresses, material lookups and the cart checkout processor. Some of that code, like `ValidateCartJob`, also imports the unrelated `DepartmentRepository`, so the near-identical names are confusing. I'm doing a pure rename to `CheckoutRepository` and keeping its `SingletonHolder` factory, its companion members like `createForId`, and the `BaseRepository` superclass.

In this view model only the import, the field type and the factory call in its initializer change. The field stays public and `@JvmField`, so Java callers that read `this$0.repository` still compile once their own declared types and imports follow the rename. Every other reference needs the same update, including lazy holders like `BaseAdapterOptions.repositoryLazy` and the job classes. The remaining files still need a look for stray uses. Local variables named `departmentRepository` can stay as they are. No behaviour changes, so a build that compiles is the main check. A smoke test that the delivery view model still gets the singleton repository is enough.